On the phone contacts screen, denying the SEND_SMS permission once (not permanently) closes the whole screen, when it should only cancel the invite. Tapping add on a row whose relation has no user info can crash or show a loading state for nothing. Both should fail gracefully and leave the user on the screen.

In `initKeyboardListener` I call `afterCreate()` first. Only then do I look up the clicked `PhoneContacts` and dereference `contacts.relationResponse.userInfo.userId` to call `requestNewFriend`. The comment says the add button only appears when relation is 1, but nothing guarantees `userInfo` is filled in. A null there throws after `afterCreate()` has already run. I'll check `userInfo` for null and return early, and move `afterCreate()` below that check so it only runs when a request is actually sent. I'm not adding a check on `relationResponse` itself, because the comment suggests it is present on these rows. That is probably worth confirming in the adapter.

In the permission callback, a permanent denial opens the app-settings dialog, which is fine. A plain denial calls `finish()`, which drops the user out of the contact list just for declining SMS. I'll replace it with a "权限拒绝" toast so only the invite is cancelled. A test should check that the activity stays open after a plain denial, and that a null `userInfo` sends no friend request and skips `afterCreate()`.